The main screen's view model no longer builds. The logged-in user holder has moved out of the mall repository package into a separate user module, and login state is now read through a method rather than a property. The analytics helper's map-based event call and the shopping-cart helper's accessor have also been renamed. The main screen needs to use these current APIs so the app compiles again. Its behaviour must not change: session refresh still runs only for logged-in users, the cart tab still reports the cart count, and bottom-navigation and screen-view events keep their names and properties.

Today ActivityMainVModel imports LocalUser from com.heytap.mall.repository and reads login state as a property through LocalUser.instance().isLogin. It does this in two places: the filter on the "rx_event_refresh_session" RxBus stream, and the early return in refreshSession, which then calls refreshUserInfo inside SessionHelper.refresh. It logs "Bottom_Navigation" and "screen_view" through AnalyticsHelper.logEvent, and it reads the cart count for the cart tab through ShopCartHelper.instance(). LocalUser now lives in com.heytap.user, and isLogin is a function there. The other view models being moved at the same time reach it through get() or getInstance(). The analytics map call is now named trackEventMap. So this file is simply out of step with those APIs.

I'll keep this to a mechanical migration and leave the logic alone. I'll switch the import to com.heytap.user.LocalUser and call LocalUser.get().isLogin() in both the RxBus filter and refreshSession. I'll keep refreshUserInfo as it is, assuming it still exists under that name in the new class, which I need to confirm. I'll rename both analytics calls to trackEventMap and keep the event names and map keys exactly as they are: current_screen, nav_name, screen_class, screen_name. The cart-count expression has to follow ShopCartHelper's renamed accessor. I need to check the exact shape that accessor now has and make sure the call as I write it compiles and still returns the count.

Edge cases are few. Although login is now read through a method call, the refresh-session stream still filters out events when the user is logged out, and refreshSession still returns early. The other filter conditions stay as they are: visibility and whether viewPageVModel is initialized. The page_details value is still an empty string on every tab except the cart tab. The other call sites in the project go through the same move, and some files still need checking. The Home view model's requireLogin now takes a context, so any requireLogin usage here or elsewhere probably needs the same adjustment.

For testing, the first bar is that the module compiles. Beyond that, a test should confirm three things. A refresh-session event while logged out does not trigger notifyCartVisible. Switching to the cart tab puts the cart count into page_details. And tab switches send "Bottom_Navigation" with the from and to page groups, plus "screen_view" with screen_class "Homepage".